On the invite-money page, the account-update broadcast is missed whenever the user leaves the page to save an account on another page. The receiver stops listening as soon as the page pauses and is never set up again on resume. As a result, the page does not reflect the newly saved account when the user returns. The page should keep hearing these broadcasts for as long as it exists, and should stop listening cleanly when it is destroyed.

Today the method that runs when the page is not being re-created (it calls refreshProfit unless isReCreate is set) creates an AccountReceiver and registers it with an IntentFilter and RECEIVER_NOT_EXPORTED. onPause2 then unregisters it and nulls the field. That setup method does not run again on resume, so once another page comes on top, the receiver is gone for good. This is exactly when the account gets saved, so the broadcast is lost. Registering again in a resume hook would not help, because the broadcast fires while this page is paused. What I want is for the receiver to live as long as the page does.

So I'm moving the unregister block unchanged into onDestroy2, which is empty today, and leaving onPause2 empty. I'm keeping the null check and the null reset so unregistering happens at most once, since a second unregisterReceiver call throws IllegalArgumentException. I'm also keeping the getActivity() null guard. I'll update the registration comment to match. A test should check that a broadcast sent while the page is paused reaches the receiver, and that destroying the page unregisters the receiver exactly once without throwing.